In the recent gourmet list, long-pressing or clicking an item to open the gourmet preview crashes when that recent entry has no details loaded. The preview should still open for such entries, without a subtitle, instead of taking the app down.

In the click handler of RecentGourmetFragment, I store the root view and the page index for a later replay. Then I call startActivityForResult with request code 75 and an intent built by GourmetPreviewActivity.createIntent. One of its arguments is recentPlace.details.title, read without any check. A recent place whose details object is null therefore throws a NullPointerException before the intent is even built. That can probably happen for entries saved or fetched without detail data. itemIdx and itemName are read straight from recentPlace, so they don't depend on details.

The least invasive fix is an inline null check that passes null for the title when details is missing. I'd rather not skip the click or filter such entries out, because the preview only needs the index, name and date. I still need to confirm that createIntent and the preview screen tolerate a null title. A test should open the preview for a recent place with null details and assert that no crash occurs and the intent carries a null title.